The server list fetch leaves callers waiting or misinformed. When the request fails or times out, the listener never hears back, so the screen can sit in a loading state forever. A response whose status is not 200 is not reported as an error either. When a later response has no server or child matching the stored connection id, the selection silently keeps the position from the previous response and can point at the wrong entry. The view model also holds the Activity, which leaks it across a rotation. Every failure should reach the listener as ERROR, selection should fall back to the first entry, and no Activity should be kept.

Right now `ServerListViewModel` takes an `Activity` and stores it as `private val context`. A ViewModel outlives its activity across a rotation, so keeping that reference pins the destroyed activity in memory. I keep the constructor parameter so callers don't change, drop the `private val` from it, and store `context.applicationContext` in a `Context` field of the same name. The other code in the class keeps compiling against `context`. I still need to check that nothing in the class needs an Activity specifically, such as starting an activity or showing a dialog, because those would break with an application context.

In `handleServerResponse`, only status 200 updates the cache, `AppConfig.vipServerList` and the stored connection. Any other status falls out of the `if` and, as the existing comment says, "goes straight to the result callback". That callback is probably the same path a good response takes, so the caller cannot tell a rejected response from a good one. I'll add an else branch that calls `listener.onResult(ResultCallback.ResultStatus.ERROR)` and returns at once, so none of the code after the block runs for that response. The catch block for parsing and indexing exceptions stays as it is.

The index handling has a subtler problem. `serverIndex` and `childIndex` are fields. The matching loops only assign them when an id equals `connectedID`, so when nothing matches they keep whatever value an earlier response left. That is 0 on the first response but can be any number later. If the new list is shorter, that stale index can go out of range, or it can quietly pick the wrong server. Resetting each one to 0 just before its loop gives the documented fallback of the first entry, and the last match still wins. I'll update both comments to match.

On the network side, the `Response.ErrorListener` only calls `onRequestError`, which does nothing, so a timeout or failed request leaves the listener with no result at all. With a 10000 ms timeout and 0 retries this is easy to hit on a bad connection. I'll keep the `onRequestError` call and report ERROR to the listener right after it, then fix the comment by the retry policy. I could move the reporting into `onRequestError`, but that method doesn't receive the listener, and changing its signature gains nothing here.

Tests should check four things. A non-200 status gives exactly one ERROR and writes nothing to the cache or to MMKV. A Volley error or timeout gives ERROR. A second response with no matching id leaves `serverIndex` and `childIndex` at 0, even if the first response set them to something else. A rotation no longer keeps the Activity alive through the ViewModel. It is also worth confirming that a successful 200 response still reports its result only once, so the new early return doesn't cause duplicate callbacks.